The campaign click view model test carries its own polling loop for waiting on a background job. It spins the main looper with a deadline and sleeps in between. This copies logic the test suite already has elsewhere. The test should use the suite's common waiting behaviour, so that the timing and looper handling are kept in one place and stay consistent.

Right now the private waitFor(job) in CampaignClickViewModelTest works out a deadline 60_000 ms from now. Until the job completes or that deadline passes, it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. After the loop it asserts job.isCompleted. The project already has a generic condition-based waitFor in com.bellenor.view.activities. That helper probably does the same looper idling and polling with its own timeout, so keeping a hand-rolled copy here means two places to tune if the timing ever needs to change.

I'll keep the private waitFor(job) so the callers don't change. Its body becomes a call to the shared waitFor with the condition job.isCompleted. I'll keep assertTrue(job.isCompleted) afterwards, so a timeout still fails with a clear assertion. The ShadowLooper import then goes unused and can be dropped. I still need to check that the shared helper really pumps the main looper, because the view model's outcome is delivered there. I also want to confirm its timeout is at least as generous as the current one. The existing tests already cover the behaviour, so they are the check.